The ClockInActivitiesActivity test leaves its activity alive after it finishes. The list screen keeps listening for notifications, so when a later test publishes one, this stale screen reacts to it and can fire requests or change shared state. Each test should tear down the screen it opens so tests stay isolated.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It checks that "Daily reading" appears, that the GET to /share/PublishedAssignments/Inst/User/t1 happens, and that a batch check triggers a second load of the same path. Then it idles the main looper and returns. Nothing ever moves the activity past resumed. The list's notification listener is probably registered for the activity's lifetime, so it stays subscribed, and a later test that publishes a notification can reach this leftover screen and trigger extra backend calls.

I'll keep the ActivityController that setup() returns instead of discarding it. After the final idle I'll call pause().stop().destroy() so the normal lifecycle callbacks run and the listener is presumably unregistered. Calling finish() on the activity is less dependable, because Robolectric doesn't drive destroy from it unless the controller is stepped. I'll add a short comment saying why the screen is closed. What this should pin down is that other tests no longer see stray requests from this screen.